The mall order confirmation screen no longer fits the app's shared building blocks. Its contact step opens a separate contact form instead of the address book used elsewhere in the user area. It remembers the chosen address and pay method through an older preferences helper. It also reports page views, shows alerts and handles expired logins differently from sibling mall screens such as order detail and refund detail. The screen should behave like those screens: pick the delivery contact from the shared address book, keep the remembered address and pay type consistent app-wide, and follow the common login, dialog and tracking paths.

Right now the confirmation activity sends the user to SetContactInfoActivity to fill in delivery details. It stores the chosen address id through PrefsHelper.saveAddressId and reads the last pay method through PrefsHelper.getPayMethodId. It reads the phone from contactInfo.getPhoneInfo() and the address text from contactInfo.getAddress(). On result code "100" it calls MainActivity.toLogin, and it raises its warning through AppUtils.showAlertDialog. The neighbouring mall activities are moving to a common set of helpers: HardWare.showDialog, setRightOperation on the title bar, isChild() guarding WccApplication.trackPage. Left alone, this screen would be the one place still tied to the old helpers and the old contact form.

For the contact step I'll open UserContactAddrActivity with an "autofinish" extra, so the shared address book closes itself once a contact is picked. It returns through the existing startActivityForResult and requestContact flow. The "Title" extra stays. I'd rather reuse the address book than keep a second contact form in sync with it, because the address id saved here has to mean the same thing as the ids that screen manages.

Persistence moves to the app-wide stores. The address id goes through WccConfigure.setAddrkey, both when a contact is chosen and when it is cleared with an empty string in the "请添加收货人信息!" branch. The pay type comes from UserSession.getPayType. The contact model now holds the phone on its address object, so showContact reads contactInfo.getAddress().getPhone() and shows getFullAddress() for the address line. The existing null check carries over to the address object. When it is null, the phone text keeps whatever it showed before, as the comment says.

Pay method restore needs care. A saved value of 0 still means nothing was saved, and the sheet's own choice stands. Otherwise I compare the parsed getPayType() of each MallPayMethod against the saved int. On a match I tell the sheet directly with sheet.setPayMethodId, not by flagging the method object. That keeps the selection where order submission probably reads it. If several methods parse to the same value, the last match wins. Values that don't parse go through DataConverter.parseInt as before, and I should check how it treats bad input so a bad id never matches by accident.

The rest follows the sibling screens. The "电话咨询" title action uses setRightOperation. onResume skips tracking when isChild() is true and otherwise calls trackPage with "电商-订单确认" and "ordConfirm". Both "100" branches call MainActivity.loginException(this, false, true, false, false) so an expired session is handled like everywhere else; I still need to confirm those flags give the same behaviour toLogin gave here. The dialog goes through HardWare.showDialog with the same title, text and button. On teardown the data centre is freed with release() instead of clear().

Tests should pin down a few things. A saved pay type of 0 leaves the sheet's choice alone, and a matching saved type ends up as the sheet's pay method id. Picking a contact stores its id and fills the name, phone and full address. A contact without an address object leaves the phone text untouched. Result code "100" routes to the login handling. The page view is not sent when isChild() is true.